InfoActivity, the debug/info screen, still calls into the vch.qqf.common.utils helpers. It uses them for debounced button clicks, for reading the UMENG_CHANNEL metadata and for writing the "login_with_wx_once" preference. Other screens such as the newcomer reward and check-in pages are being moved off that shared library and onto the app's own utility classes. This screen should do the same, so the library dependency can shrink. The button behaviour, the channel shown in the info text and the stored WeChat-login flag must stay as they are.

This screen depends on three helpers from vch.qqf.common.utils besides QfqStringUtil. QfqFunctionUtil.setClickEvent binds the btn_positive handler that runs verifyPassword. QfqSystemUtil.getMetaData reads UMENG_CHANNEL into the diagnostic text. QfqPreferencesUtil.putBoolean sets "login_with_wx_once" to true after the WeChat login cache is cleared. The other screens in this migration have already moved their click binding to ClickDebouncer.setDebouncedClickListener and their boolean preferences to PrefsStore.saveBoolean/loadBoolean. I'm doing the same here so the calls stay consistent. For the metadata read I'm switching to AppInfoUtils.getMetaData in app.util8.

The calls keep the same shape and arguments, so this is a one-for-one swap. I'm not hand-rolling an OnClickListener or reading SharedPreferences directly, because the shared wrappers are what the rest of the migration relies on. QfqStringUtil stays for now; it isn't part of this step.

The part I care about most is that "login_with_wx_once" ends up in the same storage that its reader checks. I still need to confirm that PrefsStore writes to the same backing file or store that QfqPreferencesUtil used, and that whatever reads the flag after restart goes through PrefsStore or an equivalent. Otherwise the "请重新打开APP" flow would quietly stop forcing the WeChat login. I also need to check that AppInfoUtils.getMetaData returns the same value for a missing key as the old helper, probably null or an empty string. And I need to check that the new click wrapper still debounces repeated taps. A test should tap btn_positive twice quickly and expect a single verifyPassword call. It should confirm the info text shows the manifest's UMENG_CHANNEL, and it should confirm that after the reset the flag reads back true through the app's login path.